The login handler and a few nearby classes carry clutter that gets in the way of reading them. There are local variables that only copy a field or parameter, and one of them is assigned and then never read. There are redundant String casts on values that are already strings. The case labels carry stray comments showing escaped character codes. The cleanup should leave every behaviour as it is, including the login request, the saved user prefs and the toasts, so these classes are easier to follow and maintain.

In LoginHandler's network-ok branch, the code copies activity into a local loginactivity and reads activity.tel into userName, which is never used. It then calls requestLogin(activity.pwd) through the copy. Calling activity.requestLogin(activity.pwd) directly does the same thing. In the success path, the first element of HtmlUtils.splitToList is cast to String and then has toString() called on it. That cast adds nothing, so I drop it and keep toString(). Integer.parseInt gets the same text either way, so a non-numeric id still throws as before. The comments on case 11 and case 12 only give the escaped character form of the label number, so they go. The toasts, the loadingDialog cancel and the prefs writes stay as they are.

The same pattern appears elsewhere, so I clean those spots in the same pass. LearningRecordItemClickListener loses its casts. FeedbackSubmitTask drops a local that shadows this.content, and the following code keeps reading content, which now resolves to the field. ExamGuideNewShowActivity drops folder_path_dest and uses folderPath directly, and toDrawable returns its BitmapDrawable inline. Removing the casts depends on what splitToList and recordItems return, so I'll confirm that it still compiles. None of this changes behaviour, so there is no new logic to test. A quick login check is still worth doing: the user id gets parsed and stored, and an "_USER_N_EXIST" reply still shows the error toast.